The macros adapter uses names copied from the alert adapter. Its backing list is called alertList, the constructor parameter is macrosArrayList, and the text view in the macros row is tv_alert. The parameter also has an underscore prefix, _contextType. This makes the class misleading to read next to the real alert adapter. The names should describe what the adapter actually holds, and its behaviour should stay exactly the same.

PGGMacrosAdapter stores a list of strings in a field named alertList. It shows them through getCount, getItem and getView. In getView it inflates either the mount table row or the macros row, depending on contextType, and sets the text from that list. None of this is about alerts. The same list feeds both the mount table and the macros layout, so a generic name like itemList, with itemArrayList for the constructor argument, describes it better than either alertList or macrosArrayList. The _contextType parameter can become contextType, since this.contextType already tells the field apart from the parameter. In the macros branch, the local becomes tv_macro. It still looks up R.id.tv_alert_dialog, because renaming the layout id would mean touching the XML and anything else that might use that id, which is outside this cleanup.

This is a rename only. The field is package-private, so before renaming it I still need to check that no other class in the package reads alertList on this adapter. The constructor signature keeps the same types and order, so callers are unaffected. The view-inflation behaviour, including never reusing convertView, stays as it is. A test only needs to confirm that counts, items and row text match the input list for both context types, the same as before.